This Wi-Fi info hook class is hard to read. Its log tag is a string that matches no class in the project, so any output tagged with it cannot be traced back to this code. Inside the hook and unhook methods, the reflective field and interface are held in locals with cryptic abbreviated names, and the fake WifiInfo construction carries a redundant cast. I want the class to read clearly: a tag that names the class itself, descriptive local names, and no needless casts. Hooking and unhooking must behave exactly as they do today.

Today `WifiInfoHook` declares `TAG` as a fixed string that matches neither this class nor any other I can name. Whatever is logged under it probably cannot be tied back here. The install path reads `WifiManager.mService` through a `Field` held in `fieldSM`. It loads `android.net.wifi.IWifiManager` into `clsIM`, wraps the saved service in a `Proxy` with a `HookHandler` for `getConnectionInfo`, and writes the proxy back into the field. Unhook looks the same field up again to restore `savedService`. Inside the handler, the empty-MAC `WifiInfo` comes from `(WifiInfo) WifiInfo.class.newInstance()`, and that cast adds nothing because `Class<WifiInfo>.newInstance()` already returns `WifiInfo`.

I'll set `TAG` from `WifiInfoHook.class.getName()` rather than type a new literal, so it can't drift if the class is renamed or moved. `fieldSM` becomes `serviceField` in both hook and unhook, so the two paths clearly handle the same field. `clsIM` becomes `serviceInterface`. I'm leaving the raw `Class` type, the exception handling and the reflection flow alone, because this is purely a readability pass and I don't want to mix in any change to behaviour.

The same cleanup runs through related classes. `PrivacyPolicyManager` gets a class-derived tag. `PolicyDialogCallback` compares against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of a bare 17. `StartDialogTask` uses a named dialog-type constant on `ZeusDialogActivity` instead of a literal. `PrivacyPolicyDialog` drops a redundant `TextView` cast. That constant has to exist on `ZeusDialogActivity` with the value that activity already expects.

There is one visible edge. The log tag's value changes, so any log filter keyed on the old string will stop matching, and anything else that reads this tag value probably needs a look. Nothing else should change. A test should check that `TAG` equals the class name. It should also check that after hooking, `getConnectionInfo` returns a `WifiInfo` whose `mMacAddress` is empty, and that unhooking puts the original service back into `mService`.